The dashboard's shared composable slots are known only by numbers such as lambda44 through lambda47. So the settings form in AnnouncementsContent cannot be read without jumping to the static initializer to find which label or placeholder each slot draws. We want the two text fields here to refer to their content by descriptive names, and the nearby comments to match, so reviewers can tell the version field from the release-notes field at a glance.

In AnnouncementsContent, two q2.b calls build text fields. The first passes DashboardComposables.lambda44 and lambda45 into the label and placeholder slots, next to the B_2 options and true, 0, 0. The second passes lambda46 and lambda47, with null in place of B_2 and false, 3, 2 instead. The comments above each call repeat those numbers. They describe the argument layout, but they say nothing about what the fields show, so the numbering is the real problem. DashboardComposables is getting descriptive field names across the board, and other call sites move to names like signOutLabel and cancelTintedLabel. Here the first pair becomes settingsVersionLabel and settingsVersionPlaceholder, and the second becomes settingsReleaseNotesLabel and settingsReleaseNotesPlaceholder.

I am only swapping references and rewording the comments. The argument order, the null slots, the booleans and the flag masks all stay exactly as they are, so the rendered result and recomposition behaviour should not change. Adding local aliases in this file would also work, but it would leave the numeric names as the source of truth, so I am not doing that. Each new name must map to the same singleton its old number held in the static block. Otherwise the label and placeholder could quietly swap. A check should confirm that each field still shows the same label and placeholder text as before, and that no lambdaNN references remain in this file.